The trips list item classes carry names that no longer match the rest of the code. The flight-tracker row item in the trip summaries adapter still has a "Trips"-prefixed name, while its view holder, CaltaRixViewHolder, does not. Likewise, the list controller still exposes a separate core list item type where the adapter items already share AbstractTripItem. We want the item naming made consistent across the trips summaries package, with the swipeable trips fragment and the list controller interface following suit, so that the adapter, its items and their consumers use one vocabulary. Behaviour must not change.

The swipeable trips fragment handles swipes, sharing and deletion of rows in the trip summaries adapter. On an END swipe it checks whether the view holder is a CaltaRixViewHolder. If it is, it casts the adapter item to the flight-tracker item type and passes it to shareFlight. Otherwise it treats the item as a TripSummaryItem and shares the trip. The removal path uses a `when` on the item. Wishlists go through removeTrip, and flight-tracker items go through deleteTrackedFlight, which calls caltaRixController.deleteFlight on the item's flightStats. Anything else yields an IllegalArgumentException error. The flight item type is still called TripsCaltaRixItem, which sits awkwardly next to CaltaRixViewHolder.

The cause is naming drift, not a logic bug. The rename of the item class happens in the items package. Here I only need to follow it: the import, the cast in the swipe handler, the parameter types of shareFlight and deleteTrackedFlight, and the `is` branch in the removal `when`. I could leave a typealias for the old name instead of touching call sites, but that keeps two names for one thing, which is what we are trying to get rid of. Plain renaming of usages is cleaner.

Alongside this, TripsListController's return types move from TripsCoreListItem to AbstractTripItem. That affects fetchTripSummariesV2-style observables, fetchPastTripSummariesV2, addTripsStatsItem, addSignInBannerItem and addRefreshEmailConnectionItemIfNeeded, and the KDoc mention changes with them. Implementations of that interface and anything that consumes these lists probably need the same update. I still need to search the project for remaining references to both old names, including layouts, tests and any reflection-based or analytics code that uses class names.

Nothing about dispatch should shift. The `when` in the removal path relies on type checks, so I must make sure the renamed class is the same type the adapter actually produces. If it is not, flight rows would fall into the error branch. A test should pin down two things. Swiping a flight row END calls the flight share path with the item's flightStats. Removing a flight item calls deleteFlight, not the error branch.